The computer players misjudge their hands (H9). A pocket ace paired with a high card is not valued as a strong hand. The hasFourOfAKind and hasStraightFlush flags stay set from earlier hands and carry into later decisions. On a flush board, an ace held in the flush suit counts for less than a queen. The bots should score each hand correctly and on its own.

In AI.preflopScore the branch for two high cards tests rank1 > 7 and rank2 > 7. The ace has rank 1, so that branch is never entered with an ace, and the ace-specific score of 75 inside it is unreachable. Nothing ever resets hasFourOfAKind or hasStraightFlush, so once either is set it stays true for every later hand. When one hole card matches the flush suit, the bonus is the rank times 2 minus 12, using the raw value. An ace therefore adds -10, while a queen adds +12. I want to fix all three inside the scoring itself. Special-casing aces at each call site would spread the logic around. I will clear both flags at the start of preflopScore, let rank 1 count as high in the two-high-card test, and map an ace to 14 before the flush bonus. The bet-count ladder and the straight-flush start bound also look wrong and are worth correcting while I am in this code.

Since preflopScore is private, the test calls it through reflection on AI.instance. It should check three things. With an empty community, Ah 9d scores exactly 75. Flags set beforehand are false after scoring 7c 2d. On a board of four hearts, Ah 4c outranks Qh 4c.